Two small spots in ScheduleViewBase carry needless clutter. The characters-per-line calculation goes through a throwaway local variable, and the landscape width reduction has a redundant cast. Tidy both so the layout code reads more plainly, with no change to the resulting widths or line lengths.

When the view is built, the code divides availableWidth by unitWidth, truncates the result to an int, and stores it in a local textCharacters. It then copies that local straight into charsPerLine and never uses it again. In configure, landscape screens whose smallest width is under 720dp get their availableWidth scaled by 0.9, and the int is cast to double first. Java already widens the int to double when it meets the 0.9 literal, so that cast does nothing. I'll assign the truncated quotient directly to charsPerLine and drop the inner cast while keeping the outer (int) truncation.

Both edits are purely cosmetic. The arithmetic, the truncation and the order relative to setTextSize and configure all stay as they are, and the explanatory comments still hold. I'll check that textCharacters isn't referenced anywhere else in the method before removing it. If a test exists for this, it should pin the numbers down: 1080 px with 20 px glyphs should still give 54 characters per line, and a 2000 px landscape small screen should still come out at 1800.